The home screen's navigation click handler has a stray read of MainFragment.defaultValue in every branch. The result goes into a local named "ignored" and is never used. One comment even notes that only the navigate call matters. This is dead code. It makes the reader wonder whether the value matters, and it ties the listener to a field on MainFragment for no reason. Please clean it out so each branch only resolves the nav controller and navigates. Every destination and the arguments passed to navigate must stay the same, and the sibling listeners should get the same tidy-up.

Today, onClick in MainNavListener switches on this.kind. Each case, from 0 through 8 plus the default, takes this.view, reads MainFragment.defaultValue into an unused local, and then calls Navigation.findNavController(view).navigate with a home-to-destination action id and null arguments and options. The read has no effect on which action runs or how. The comment above the first case already says the value is discarded. So the field access is only noise, and it creates a needless dependency on MainFragment. If the field is a plain static, reading it has no side effect. If reading it could trigger MainFragment's class initialization, I should check whether anything relies on that. Probably nothing does, but it needs a look before I drop every read.

The fix is simply to delete the read in each branch and drop the comment that explains it. I keep the comment about null arguments and options, and the cross-reference that kind 5 shares the nav_basic_programming destination with MainNavFeatureListener kind 3. I am not going to fold the switch into a lookup table of action ids. That would be a bigger structural change than this cleanup needs, and it would blur the one-to-one mapping reviewers can check today. The per-case local views can stay as they are. Every action id and the default fallthrough to action_nav_home_to_nav_calc_fibo stay unchanged.

The same pattern appears in MainNavFeatureListener, whose header comment also mentions the discarded read and needs rewording. ConfigClickListener reads ConfigFragment.defaultValue the same way before calling doInAppPurchase, so I clean that up too and leave the call itself alone. A test should click each kind, including an out-of-range value, and check that the nav controller receives the expected action id with null arguments and options.